When a user saves an invoice application and then goes on to link a charge to it, the linking screen always gets an invoice record id of 0. The charge is therefore never tied to the invoice that was just saved. The id of the saved invoice should follow the user into the linking flow.

In ApplyInvoiceFragment, the `invoiceRecordId` field is never assigned. When the AssociateBillFragment is opened, the click handler writes that field into the fragment's own argument bundle with putInt. So the bundle always carries 0. That Bundle is the same object ApplyInvoiceMsgFragment receives. Once the save succeeds, the form can put the real id returned by the server into the shared arguments itself. If I keep the putInt here, it overwrites that value with 0 every time. So the right move is to drop the field and the putInt and pass getArguments() along unchanged. Adding a setter or callback into this fragment is the alternative, but it would duplicate what the shared bundle already gives.

There is an edge case. If the user opens 关联收费 before saving, the key is missing, and the downstream getInt probably still yields 0. A test should check that after saveSuccess with some id, the AssociateBillFragment opened here sees that same id in its arguments. The comment should also say where the value now comes from.